In the upload request routing of the file transfer manager, two local variable names make the code harder to read. The path extracted from the request line is called `mHttpfunction`, which uses the member-field prefix for a local and lowercases the second word. The loop variable that scans for the JSON init body is called `tmp`, which says nothing about what it holds. Rename both locals so they say what they are and follow Java conventions. Routing, responses, error messages and log output should behave exactly as they do now.

The upload handler takes the request line and cuts out the text between the spaces around the path. It trims that text and stores it in a local named `mHttpfunction`. It then routes on `startsWith("/file/upload/init")` and `startsWith("/file/upload/chunk")`, and anything else gets a Function_Not_Exist response that echoes the path. The same variable is also used in the upload-chunk exception log. In the init branch, a loop walks the split request lines from last to first. It trims each one into `tmp`, and the first line, counting from the end, that starts with "{" and ends with "}" becomes the body. The problem is only readability. The "m" prefix conventionally marks an instance field, so a reader may think this path is shared state, when it is a local computed per request. The lowercase "function" breaks camel case. `tmp` hides the fact that the loop is looking at one line of the request.

I plan to rename the path variable to `httpFunction` and the loop variable to `line`. I considered a name like `path`. Since the comment above already says the value includes any query string, `httpFunction` keeps the current idea of "function being called" without suggesting a clean path. It also matches how the value is used in the "Function not exist:" message. `line` describes exactly what `result[i].trim()` holds. I am not changing the parsing, the routing by `startsWith`, or the single-line JSON requirement the comment describes. Those behaviours are deliberate, and a rename should not change them.

Every use of the old path name needs updating. That covers the init check, the chunk check, the upload-chunk error log and the fallback error response. Missing one would not compile, so the compiler catches it. Both variables are locals, so nothing outside this method can depend on their names. Still, I will search the method for any other use of `mHttpfunction` and check that the new names don't shadow an existing field or variable in the enclosing scope.

No behaviour changes, so existing tests should pass as they are. A useful check is a test for the routing: an init request with a single-line JSON body reaches `initUpload`, a chunk request reaches `uploadChunk`, and an unknown path returns Function_Not_Exist with the path, including any query, appended after "Function not exist:".